The save/share bar's listeners (rating, share, menu, ad, menu animation) only work with StandardCardActivity. That forces the vertical card screen to carry its own copies of the same listeners and fields. Both card screens should share one set of listeners so the save, share and rating behaviour stays the same everywhere.

Right now StandardCardRatingListener holds a StandardCardActivity. Its click handler hides saveShareLayout, calls saveCardAndScan, shows the bar again, and then hands that same activity to CardPreferences.init as the context. Its sibling listeners are tied to the same concrete class. VerticalCardsActivity redeclares adView, saveShareLayout and its animations, and it uses its own VerticalCardsAdListener. The cause is that the listeners depend on a concrete activity when all they need are a few fields and two save operations.

I'll pull those fields and abstract saveCardSilently and saveCardAndScan up into a shared abstract base. Both card activities will extend it, and each listener will take the base type. A plain interface can't hold package-level fields like saveShareLayout, so the listeners would need getters. An abstract class keeps their field access the way it is. RatingNegativeListener never used its activity, so a plain Activity is enough there. Any other listeners that still name StandardCardActivity need a look. A test should check that rating from the vertical screen still saves the card, restores the bar's visibility, and initialises the preferences.